The API service classes each call the shared header helper under a different name: one uses `make`/`addToken`, others use `headerOf`/`putPrefixedHeader`, `singleHeader`/`putTokenHeader` or `putToken`. All of them do the same two jobs: build the JSON content-type header map and add a prefixed Authorization token. We want one consistent pair of names across every service so the code is easier to read, search and maintain. Request behaviour must not change.

In this order service, both the single-order fetch and the paged order listing build their headers with `HeaderUtils.make("Content-Type", "application/json")`. When `executeRequest()` returns a non-empty token, they add the Authorization value with `HeaderUtils.addToken("Token ", executeRequest(), headers, "Authorization")`. Then they send a GET with a null body through `ApiClient.sendRequest`. Other services do the same thing under different helper names. I am settling on `headersOf` for building the map and `putWithPrefix` for adding the prefixed header. These names describe what the helpers do rather than naming one particular use, so the prefix helper still reads correctly if it is used for something other than a token.

This is only a rename. The arguments, argument order, URLs, the length check on the token and the send call all stay as they are, so each request should go out exactly as before. `HeaderUtils` has to expose the two new names. I still need to search for any remaining callers of `make`, `addToken`, `headerOf`, `singleHeader`, `putPrefixedHeader`, `putTokenHeader` and `putToken` before dropping them. A test should check three things. The built map has Content-Type set to application/json. Authorization is "Token " followed by the value when that value is non-empty. No Authorization header is present when `executeRequest()` returns an empty string.